The binary column class has fallen out of step with the rest of the column hierarchy. Its sibling column types now use renamed members for the insert-mode flag and for storing a pending value, while this class still uses the old names. It also assigns a fixed length that the class never declares, so it does not build. I want it to build again and keep its current behaviour: insert-mode edits go to slot 0, update-mode edits go to slot 1, and reads, writes and lengths pick the right slot.

Today BinaryColumn2 picks between pending[0] and pending[1] by testing insertMode. That happens in getValueLength, writeValue and the row getter. Each setter, both stream-based and string-based, hands its BinaryData to putValue. The other column classes, such as TimeColumn, StringColumn, LongColumn and NumericColumn2, test isInsertMode, and TimeColumn calls setValue instead. So the shared base members are probably now under those names, and this class still refers to the old ones. The stream setter also assigns fixedLength = maxLen to record the truncated length, but the class only declares the boolean variable next to it. That reference has nothing to resolve to here.

The fix is a matching rename: insertMode becomes isInsertMode and putValue becomes setValue. I am not adding compatibility aliases in the base class. The siblings have already moved, and keeping two names for the same flag would invite drift. For fixedLength I add an int field on BinaryColumn2 itself, because only this class sets it. I still need to check whether getFixedLength(), which setString uses, reads that field or computes its value somewhere else. If they disagree, setString could size its buffer differently from the truncation path.

Logic stays as it is. The ternaries keep the same arms, and in the getter a non-insert, non-null row still returns values[i] while the null case falls back to pending[1]. setString still passes null through for a null string. A test should cover three things. First, a value set in insert mode is read from, and written from, slot 0, and one set in update mode from slot 1. Second, getValueLength reports the length for the active mode. Third, after a stream longer than maxLen is set, the stored data is truncated to maxLen.